In the rescue main screen, the automatic update check and the news fetch misbehave. If the update check starts while the screen opens on a tab other than news, its reply can go to a handler that was never created. After a link error, news loading never retries. An update dialog can also pop up after the activity is closing. These should work reliably.

In initData, the version-update request starts whenever the network type is non-zero and updatebusy is false. However, handler is only assigned further down, inside the branch where position is 0 and mNews is clicked. On any other starting position, the update reply probably posts to a null or stale handler. I'll create the UIHandler at the very top of initData, so every request path started there has a handler. I'm moving the assignment, not adding a second one, because two handlers would split replies across instances.

In UIHandler, case 30 shows the linkerror toast but leaves busy set. Since the news request is guarded by !busy, it can never start again, so I'll clear busy there. Case 6 already clears updatebusy. After that, it should stop when isFinishing() is true, before touching ur or building an update prompt on a dying activity. A test should cover three things: an update on a non-news start position, a retry after a link error, and an update reply arriving after finish().